The image viewer screen, like the other activities, depends on cryptically named helpers (h_2, b_2, c.c.a.b_2) for its base activity, image loading and ad slots. Nobody can tell what each call does, which makes the screen hard to read and risky to change. The screen should behave exactly as it does now, written against the libraries and app APIs it actually means.

ImageActivity extends h_2 and does three opaque things in onCreate. It loads the picture through c.c.a.b_2.g(this).k(picture).v(image), which is Glide's with/load/into chain. It wires the tap listeners. It calls b_2.a1 on the ban_holder LinearLayout, which is the banner slot. Every sibling activity follows the same pattern, and in them a1 is always paired with ban_holder and gal_ban_holder, f0 with the casted WebView, and o1 with nat_holder. That makes the mapping clear: a1 is the banner, f0 is casted content, o1 is native. So I point this file at AppCompatActivity, call Glide by its real API, and use AdFlow.showBanner. I keep the mapping identical across all activities rather than renaming just this one, so the ad helpers keep a single meaning.

Nothing about behaviour should shift. The image still goes into the PhotoView, the click listeners stay the same, and the banner still goes into ban_holder. The imports must switch in step with the other files, and AdFlow has to expose showBanner. A quick check is that the activity still opens, shows the picture and fills the banner slot.